The food catalog, like several other screens and handlers, builds its lists through a local helper, collections.ListUtil.listOf, instead of the standard Kotlin runtime. The same job should go through kotlin.collections.CollectionsKt.listOf, so the code relies on one library that is already there.

FoodCatalog's static block fills a 102-entry array and turns it into the shared foods list with ListUtil.listOf. It also builds the groups list of twelve codes, from "zboza" to "dania", through the same helper. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and CollectionsKt.listOf takes the same array. I will swap the import and both calls. The ordering comment stays, because foods must still be built only after every slot is filled. Doc comments that name the helper need updating as well.

The related files move in step. MealListContent switches throwIndexOverflow to CollectionsKt. ActionHandler switches its string, stream, closing and list helpers to StringsKt, ByteStreamsKt, CloseableKt and CollectionsKt, and ActionTask switches its string helpers to StringsKt. Once every caller has moved, the ListUtil class can probably be removed, but I still need to check that nothing else refers to it. A test should check that foods keeps its size and array order, that findById still returns the same entry, and that groups keeps its twelve codes in order.